The class for a locally saved login record (username, password, token) is named AccountInfo2. That name says nothing about its role, and it is easily mixed up with AccountInfo. It should be renamed to describe what it holds, with every use updated and behaviour left exactly as it is.

In KkkService, when no EntryInfo is passed in, the code falls back to SdStorage.readUserInfo(context). That returns the cached record typed as AccountInfo2, and its user name is copied into a new EntryInfo. The class's own doc comment calls it a locally saved account record. Its name is only a numbered variant of AccountInfo, so readers can't tell the two apart. I'm renaming it to SavedAccount and keeping its fields, constructor and getters as they are.

A plain rename touches every reference. That means the import and local variable here, AccountStore's list and its saveRecord, removeRecord and loadFirstRecord signatures, ApiClient, the login adapter, the delete listener and the item click listener. SdStorage.readUserInfo's return type probably changes too, and I still need to check that. The on-disk format in AccountStore doesn't depend on the class name, so existing saved files still load. No new test is needed beyond a clean build and an unchanged login-with-cached-account flow.